The UI tests that drive the main window (the SQL tab, the aggregation editor and IntelliShell tests) each carry their own copy of the same helpers. One copy picks a context-menu entry on a node of the connection tree and returns the opened tab. Another walks every control under a composite. A third spins the event loop until a condition holds or a timeout runs out. The copies already differ slightly, for example in timeout length and in how they sleep. The helpers should live once in the shared test tooling, so that each test states only what it checks and a fix to a helper applies everywhere.

Today SqlTabTest defines a static fromTree that reloads the root node from tools.node() and refreshes the data manager window's TreeViewer. It then expands everything and selects the target node until the selection is non-empty, calls tools.choose, and returns the control of the selected tab in the folder composite. AggregationEditorTest and IntelliShellTest have the same method word for word. All three also keep a private recursive children(Composite) that collects every descendant control depth first. Each has a waitFor that loops on display.readAndDispatch, sleeps 10 ms when idle, and asserts "timed out" after a deadline. The deadline is 30 seconds in two of the tests and 60 in IntelliShell. ToolsWindow already has an instance waitFor with a hard-coded 30-second deadline, so this logic is effectively duplicated a fourth time.

The shared home is ToolsWindow, since the tests already reach it through tools and it owns the display and window. I'm making children a public static method there. I'm also splitting waitFor into a static overload that takes the display and a timeout in seconds, so the existing instance method becomes a thin call with 30. The per-test timeout then stays a parameter rather than being flattened: IntelliShell keeps 60 seconds, which mongosh startup probably needs. I'm computing seconds * 1000L so the millisecond deadline is done in long arithmetic. fromTree moves to ToolsWindow as an instance method, because it uses node, choose, waitFor and window. The tests call tools.fromTree, and the JFace StructuredSelection, TreeViewer and TreeNode imports leave the test files. setMainShell becomes public as well, probably because another caller needs it. I still need to check where.

I'm keeping a one-line private waitFor in each test instead of inlining ToolsWindow.waitFor at every call site. That keeps the call sites short and the per-class timeout in one place. The ArrayList import in SqlTabTest may now be unused, so that needs a look. The aggregation test's separate sleep helper also goes, since nothing else uses it.

This is a refactor of test code, so the check is that behaviour stays the same. SqlTabTest should still open "Open SQL" on shop/Collections/orders and see the default "select *\nfrom orders;\n" text. The aggregation editor should still open from the same path, and IntelliShell should still find its "<connected>" result tab. Timeouts should still fail through the same "timed out" assertion. The other tests that use ToolsWindow.waitFor with the default should keep their 30-second deadline.